The menu screen's lambda class is written against a set of in-house types and helpers (padding, bottom-sheet scope, navigation controller, back-stack entry, text input value, interaction source, text field colors and decoration, screen tracking, launched effects) rather than the real Jetpack Compose, Material and Navigation APIs. Those types do not match what the framework actually passes in, so the casts and calls are wrong. The screen should build and run directly on the standard AndroidX APIs with the same composition structure, group keys and remembered-slot order, so existing behaviour is unchanged.

Right now the class routes everything through local wrappers. renderBottomSheet takes a ContentPadding, the fallback kind casts its first argument to BottomSheetScope, kind 0 casts to BackStackEntry and NavigationController, and kind 4 builds its text field through TextFieldDecoration.decorationBox with InputValue, InputInteractions, TextFieldColorScheme and UiConstants.visualTransformation. Composer bookkeeping also goes through helpers: ComposerGroups.restartGroupChanged, GroupValues.restartGroupRememberedValue, ScreenComponents.launchedEffect, ScreenEffects.trackScreen and ComposableLambdas.rememberComposableLambda. The values arriving at runtime are Compose's own PaddingValues, ColumnScope, NavBackStackEntry, NavHostController and TextFieldValue, so these casts can't be right.

The fix is to swap each type for its AndroidX equivalent and call the real APIs. For the group helpers, I'll write the composer calls out where they're used. restartGroupChanged(composer, false, key, function) probably closes the current replaceable group, opens one with that key, and asks whether function changed, so I'll express that as endReplaceableGroup, startReplaceableGroup(key), changed(function) inside a composer.run block. The remembered-value variant is the same but ends with rememberedValue(). I'm keeping this inline rather than adding a fresh helper, because the comments stress that remembered slots are read positionally, and spelling out each step makes the group and slot order visible where it matters. The keys (-1762395903, 1350334682, -1413269416 and so on) have to stay exactly the same.

Composable calls that can't be made directly from this non-composable class go through a small bridge that takes the composer and a changed value: LaunchedEffect(viewModel.events, collector) with 0, and TrackScreen("Settings", "settings") keeping the 54 that trackScreen got. The old launchedEffect helper took no changed argument, so passing 0 should be neutral, but I want to confirm that against the bridge. In kind 4 the decoration becomes TextFieldDefaults.TextFieldDecorationBox, reading annotatedString.text from the TextFieldValue, using VisualTransformation.None, a MutableInteractionSource and TextFieldColors. The label goes through the internal rememberComposableLambda, which also takes a tracking flag, so I'll pass true alongside key -1832316314. The dirty-bit packing, (dirty shl 3) and 0x70 or'd with 0x36c36d80, stays as it is, and I'll update the comment to name TextFieldDecorationBox.

ComposerGroups is still needed for rememberStateAction, so its import stays. GroupValues, InputValue, InputInteractions, ContentPadding, BottomSheetScope, TextFieldColorScheme, TextFieldDecoration, NavigationController, BackStackEntry, the local SheetState and UiConstants imports go, replaced with the AndroidX ones, including material3's SheetState. ScreenComponents is still used for detailsScreen. The menu title class has the same problem with StringResources.stringResource and MaterialText.text, so it moves to stringResource and Text in the same pass. Any other callers of the old wrappers still need checking before those wrappers can be deleted.

Edge cases: kinds 1 to 3 all cast to PaddingValues before renderBottomSheet branches on kind, so that one cast covers three paths. Kind 0 has no skip check and runs every time, so TrackScreen fires on every invocation, as before. In the details branch, secondChanged still ORs in composer.changed(key), so a new key rebuilds onFirst and onSecond even if function is unchanged. The dialog branches keep the behaviour where onDismiss and onCancel are created only when the slot is empty.

Tests should first confirm that each branch compiles and that the casts succeed with real PaddingValues, ColumnScope, NavBackStackEntry and NavHostController values. A composition test should check that the group keys and remembered slots are read in the same order as before, so callbacks stay paired with the right slot across recompositions. It should also check that LaunchedEffect restarts only when events or the collector change, and that the tracking call and the MORE-page title still behave the same.